Fetching the product list for a subscription reports every failure as a connection timeout, even when the server answers with a proper error or the session has expired. An expired login should silently log the user back in and retry. Server errors should show the server's own code and message. The request timeout also does not seem to use the configured value.

Right now the JSON failure callback ignores the status code and the error body and always calls onFetchProductListForSubscriptionFailure with 0 and the connection_timeout string. The class already implements LoginApi.LoginApiInterface, so a 401 should start a new LoginApi(context, ProductListForSubscriptionApi.this).initiateLogin(). The login callbacks probably re-issue the fetch, but I still need to confirm that. When errorResponse is non-null, I'll pass it to ApiErrorHandler and forward its getErrorCode() and getErrorMessage(). Only when there is no body at all, as in a real timeout or a network failure, do I keep the timeout message. Inside the anonymous handler I have to use ProductListForSubscriptionApi.this, because plain this would be the handler.

There is a separate bug in setTimeout(R.integer.timeout). That passes the resource ID, not the value, so I'll resolve it with context.getResources().getInteger. Tests should cover four cases: a 401 starts a login and does not report failure, a JSON error body produces the handler's code and message, a null body still gives 0 and the timeout text, and the client timeout matches the resource value. A 401 that keeps repeating after re-login could loop, so that path needs a look.